The slider knob in basic mode and untextured particles should appear as solid, alpha-blended discs. Every place that draws these shapes should ask for a filled circle by a name that says so, so the rendering code reads the way it looks on screen.

When a slider has no track and is in `Mode.BASIC`, it draws a rounded rectangle for the track. It then calls `Rasterizer2.drawBlendedCircle` to draw the knob, passing a position that depends on the orientation, a radius cast to int, `screen.knobColor` and an alpha derived from `screen.alpha`. `ParticleSystem` uses the same call for particles without a texture, with an alpha that fades as the particle ages. Both callers want a filled disc. A routine named "draw" does not say that, and probably sits badly next to an outline variant in the rasterizer. So I am switching both callers to the filled-circle routine and keeping the same arguments.

I am changing the call sites rather than reinterpreting `drawBlendedCircle` in place. Changing it in place would silently alter every other caller. I still need to check the rest of the project for remaining uses of the old name. A test should check that pixels inside the radius around the knob centre, and around an untextured particle, are blended at the given alpha, not just the rim.